The API class builds a `UtilitiesMain` helper in both `addLevel` and `addExp`, imports it for that, and never uses it. This dead code hides what each method really depends on and adds a wasted allocation per call. It should be removed without any change in behaviour.

In `VSoulsAPI`, `addLevel` and `addExp` each create a `SoulUpgrader` and a `UtilitiesMain` from `this.main`, then scan the inventory contents. Only the upgrader is used. The `utility` local is never read, and the `UtilitiesMain` import exists only for those two lines. I am dropping both locals and the import rather than folding the helper into a field, because nothing here needs it. Keeping it around "for later" is just noise. I still need to check that the `UtilitiesMain` constructor has no side effects the API silently relied on. If it registers or loads anything, deleting the call would change behaviour.

The same cleanup fits `BreakingType.action`. It has an unused `Utilities` instance, an unused `pos` counter, and a bare `event.getBlock().getType()` whose result is thrown away. Those go too. A test should confirm that `addLevel` and `addExp` still change levels and exp exactly as before, including the over-100 case.